The clean-up statistics screen has no test coverage. That screen lists counts by region and by river, and tapping a row lets the user drill into that row's problems. We want a test that opens the screen as a clean-up user. On the region tab it should tap 市北区 and check that the row shows the right totals (整治, 已销号, 未销号) computed from the test records. It should then pick "查看已销号问题", open a specific closed problem and see its detail. Finally it should switch to the river tab and check the totals shown for 海泊河. Without this, regressions in the counts or in the drill-down go unnoticed.

The existing tests in CleanUpRecordsTest cover the violation lists and the detail activities, but not ClearViolationListSumVpActivity, which is reached from R.id.lay_qwck. That activity has a ViewPager whose pages are ListViews, one by region and one by river. Rather than hard-coding counts, I want the expected row text derived from RECORDS. A small helper counts records whose type is "1" and whose chosen field (xzqh or rvcd) equals the code. It counts the closed ones as those with state "3". It then builds the name, a newline, and "整治 … 已销号 … 未销号 …". That way the test follows the fixture data. I still need to check that the exact spacing matches how the screen formats the line.

Tapping a row produces a list dialog ("查看已销号问题"), and choosing it opens a second list of problem numbers. Run.list() currently only looks at ShadowDialog.getLatestDialog(). When a later dialog without a list is the latest one, or the latest has been dismissed, the lookup misses the list that is still showing. So I am changing Run to walk getShownDialogs() backwards and take the first showing AlertDialog (framework or support) that has a list. dialogText() and button() have the same weakness, so they will go through a helper that finds the last showing dialog containing R.id.dialog_msg.

The test picks QW202611280001, waits for ClearEventDetailActivity, and waits until tv_xh shows that number. Then it calls setCurrentItem(1) and reads the river page via getChildAt(1). That assumes the pager keeps both pages attached as children in order. This probably holds with the default offscreen limit, but it is worth confirming. The activity's view binding has to resolve viewpager, viewpagertab, xheader and main for the screen to open at all.